ConfigFlowSource still rests on opaque types and calls: it extends g4.c_2, overrides m, returns ak.g_2, and chains settingsFlow with ld.h_2.w2. Sibling flow sources now use the named FlowUseCase and kotlinx Flow API. Bring this class in line so it reads and behaves like them.

Right now ConfigFlowSource extends g4.c_2 and overrides m, which returns ak.g_2. Inside m it checks that the Unit param is not null, calls settingsFlow(Unit.INSTANCE) on the SettingsEffectFactory, and passes that with a new UnitGroupsFlatMapContinuation(null, this) to ld.h_2.w2. The names say little. CompanyUnitUseCase and ObserveUnitsQuery do the same job by extending usecase.FlowUseCase, overriding createFlow to return kotlinx Flow, and calling FlowKt.flatMapLatest over repository.observe(Unit.INSTANCE). So w2 is probably flatMapLatest, and settingsFlow is probably observe, though I should confirm both.

I will switch the import to kotlinx.coroutines.flow.Flow, extend usecase.FlowUseCase, and rename the override to createFlow returning Flow. Its body will call FlowKt.flatMapLatest on flowSource.observe(Unit.INSTANCE) with the same continuation. The null check and Unit cast stay as they are. ServerByGroupSource in the same package is moving the same way. Anything that still calls m on this class, or relies on the g4.c_2 base, needs a look. A test should pin down that each new settings emission restarts the inner groups flow and cancels the previous one.